When a table parameter gets a new setting panel, the old panel and its actions stay registered on the data source map. They keep reacting to map events, which marks models modified and leaves stale listeners behind. A replaced panel should stop handling events and detach itself.

Right now the panel's plugin listener handles any event whose requirement solution map is identical to dataSourceMap. It then walks up from the parameter's Constraint rule to the outermost ConstraintModel and marks it modified. Nothing checks whether this panel is still the one the parameter uses. Once parameter.settingPanel points at a newer panel, the old one, along with runWizardAction, updateSourceAction and removeSourceAction, is still listening. So each event runs once per panel ever created, and the old panels are never released.

I could find every place that replaces the panel and detach listeners there, but that is probably spread out and easy to miss. A lazy check at the top of the handler is simpler. If parameter.settingPanel != this, I remove this panel and its three actions from dataSourceMap and return early, before touching the rule or model. Removing a listener while the map is dispatching may need a look, depending on how the map iterates its listeners. A test should replace the panel, fire a map event, and check that the old panel no longer marks the model modified and is no longer registered.